When a user records an audio clip for a circle post, the audio picker closes and signals that a post result is ready. Nothing downstream can get at the recorded clip, though, so it never reaches the post. Audio should travel with the post the way video, pictures and links already do.

CircleViewModel is the shared state for composing a circle post. It holds an optional PostVideo, PostPicture and PostHyperLink, plus whoCanSee and the text. It has no slot for audio. PostCircleAudioFragment works out the clip's duration through RxFile.getAudioDurationAsync and sets voiceMsDuration on its local audio object. It then sets postResult to 1 and dismisses itself. That audio object never leaves the fragment, so whatever reacts to postResult has nothing to read. Following the existing pattern, I'll add a nullable audio property of type PostAudio next to picture and video. The fragment assigns it after setting the duration and before it signals postResult. Keeping that order matters: observers of postResult should find the audio already populated. I'd rather not encode the clip in the postResult value, since the other media kinds are also passed as typed fields on the view model.

There is more to check. The send path probably has to include audio when it builds the request. If video, picture and link are treated as mutually exclusive, the places that clear one type when another is picked may need to clear audio too. A test should confirm that after the duration callback the view model holds the audio with voiceMsDuration set, and that this happens before postResult changes.